The pet search screen has no way to read back the keywords saved in table_ring_search. Inserting, updating and deleting work, but loading the stored history does not. The search screen needs the full history list, newest first, so it can show past keywords and skip recording duplicates.

Right now this file holds callables for the search-history DAO that insert a single item, insert a list, update and delete. Each runs inside a transaction on dao.database. Nothing reads rows back. The new SearchViewModel calls historyDao.queryAll() at startup and again after it rewrites the history, so SearchHistoryDaoImpl needs a suspend query. That means I need a callable that maps cursor rows to QueryHistory. I take the query through CoroutinesRoom.execute with a cancellation signal and order it by id descending. The pet DAO does a Flow with finalize-based release, but that is wrong for a one-shot suspend call. Here I release the RoomSQLiteQuery in a finally block as soon as the read ends.

For mapping, I look up the "id" and "title" column indices once. I build the list by cursor.count and move to each position. id is nullable, so I check isNull before getLong. A test should confirm three things: an empty table gives an empty list, rows come back newest first, and a null id survives.